Loading an elevation grid from the plain-text ASCII format can leave the file open. If the header or the data rows are malformed, for example a header line with only one word or a value that is not a number, the reader throws and the file handle is never released. Repeated failed imports then leak handles, and on some systems the file stays locked and cannot be moved or deleted. Whatever happens while reading, the file should always be closed. Valid files should load exactly as they do now, and an incomplete header should still be reported and give no grid.

The text reader in MntFormatTXT opens a FileInputStream, wraps it in a BufferedReader, and reads up to six header lines. Each line is split with a StringTokenizer, and two tokens are taken as key and value. It then checks that ncols, nrows, xllcorner, yllcorner and cellsize were all set, builds an MNT, and fills it from the remaining rows, mapping NODATA_value to 0. The reader gets closed in two places: inside the incomplete-header branch just before it returns null, and after the data loop just before it returns mnt. Nothing else closes it.

That leaves many ways out of the method that skip both calls. If a header line has fewer than two tokens, nextToken throws NoSuchElementException. A bad ncols or nrows makes Integer.parseInt throw, and a bad float in the header or any data cell makes Float.parseFloat throw. The MNT constructor or setValueData might also throw, and readLine can raise an IOException. In every one of these cases the exception leaves the method with the BufferedReader still open, so the FileInputStream under it stays open too. The reader is a local, so nothing else can close it afterwards.

I will wrap everything after the reader is built in a try block, with a finally that calls dataIn.close(). The explicit close in the incomplete-header branch and the one before the final return both go away, since the finally now covers them; keeping them would close the reader twice. Both returns move inside the try, and finally runs on each of them. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream under it. try-with-resources would also work, but try/finally keeps this reader in the same shape as its sibling readers. I also want to avoid depending on the language level the project builds with, which I have not checked. Opening the stream stays outside the try: if the FileInputStream constructor throws, there is nothing to close yet.

The same leak exists in the other format readers, so they need the same treatment. MntFormatSUR parses its one-line header with unguarded nextToken calls. MntFormatGRD has a similar header loop, though it checks for exactly two tokens before calling nextToken and can still throw from parseInt or parseFloat. MntFormatXYZ reads its file twice, and the first pass needs its own try/finally before the second stream is opened. Any other MntFormat implementations should get a look for the same pattern.

Parsing behaviour must not move. The six-line header limit, the unknown-key message, the incomplete-header message and its null return stay as they are. So do the "more columns than expected" warning, the north-to-south row order and the NODATA substitution; I am only re-indenting them. One edge case: if close() itself throws an IOException while a parse exception is already in flight, the close exception replaces the original one. The declared throws clause allows it, and it is unlikely for a read-only file stream, so I will accept it rather than add nested handling.

A test should pin down four things. A valid grid still loads with the same dimensions, origin and values. A file missing a required header key still returns null. A file with a one-token header line, or a non-numeric cell, still throws the same exception type as before. After each of those failures the file is no longer held open. That last check is easiest to make indirectly, by deleting or renaming the file right after the failed load, which fails on platforms that lock open files, or by running many failing loads in a loop. Similar tests for the SUR, GRD and XYZ readers would guard their changes too.